MfaIntroFragment's error paths and its navigation to the next MFA screen are written against method and class names that mean nothing to a reader: e.b.a.b_2.b, c_2.h, c_2.f, builder calls like .d(false), .h(...), .m(...), and transaction calls .i(), .k(), .f(). Nobody can tell what the code does without digging into library internals, and it breaks whenever those libraries change. The fragment should call the public, documented APIs of Anko, the progress-button library, the Material dialog builder and FragmentManager, so it reads clearly and builds against them, with no change in behavior.

Today both onValidationResult and onError follow the same flow. They start background work through e.b.a.b_2.b, with a callback typed on e.b.a.a_2, then hop back to the UI thread through e.b.a.b_2.c. There they look up the action button with findCachedView, check c_2.h(btn), reset the label with c_2.f(btn, R.string.submit), and build a non-cancelable MaterialAlertDialogBuilder dialog with an OK button. The click handler in onActivityCreated gets a transaction with i(), replaces the container with k(...), and commits with f(). From how they are used, these names clearly stand for Anko's doAsync and uiThread, the progress button's isProgressActive and hideProgress, the builder's setCancelable, setMessage and setPositiveButton, and beginTransaction, replace and commit. Why they appear in this cryptic form is unclear. What matters is that they hide the intent and tie the code to something other than the libraries' public surface.

The fix is to call the real entry points. Anko's doAsync and uiThread are Kotlin top-level functions, so from Java they are reached through AsyncKt, and the receiver type is AnkoAsyncContext. The progress-button extensions live in DrawableButtonExtensionsKt. The current doAsync call passes two extra trailing arguments, 1 and null. Because I pass the exception handler explicitly as null, I can call the public three-argument form and drop those two. That keeps the same meaning: no exception handler, the fragment as receiver.

I could add a small Kotlin helper or move this fragment to Kotlin to make the calls shorter. The Kotlin files being touched alongside already use doAsync, uiThread and the progress-button extensions directly. But this file is Java and the aim is readability without changing behavior, so I keep it in Java and change only the names. I deliberately leave the structure alone: the final local copy of the error, the single gate on isProgressActive that controls both the label reset and the dialog, and the nested null checks around the fragment transaction.

A few behaviors must survive exactly as they are. The dialog appears only when the button is still showing progress. If progress has already been hidden, nothing shows, so two quick errors cannot stack dialogs. findCachedView can return null when the fragment has no view. The renamed calls receive that value the same way the old ones did, and I am not adding handling for it in this change. onValidationResult uses DismissDialogListener.instance and onError uses DismissClickListener.instance. I keep each one where it is rather than merging them.

The navigation reads MfaCollectFragment.factory.newInstance(mfa). I need to reference the companion by its real name, Factory, and MfaCollectFragment still needs a look to confirm that is the name it exposes. The same cleanup is happening in HomeActivity, which now uses beginTransaction, replace, commit and DepositsFragment.create(), and in PasswordViewModel, which now uses MutableLiveData and MobileRDC.AppSettings. The imports here change to match: the progress-button import becomes DrawableButtonExtensionsKt, and AnkoAsyncContext and AsyncKt are added.

A test should pin down the following. When onError is called while the action button shows progress, the label goes back to R.string.submit and a non-cancelable dialog with the given message and an "OK" button appears. onValidationResult behaves the same, using the result's message. When progress is not active, neither the label reset nor the dialog happens. Clicking through onActivityCreated's handler replaces fragment_container with an MfaCollectFragment built from the same MFADetail this fragment received. Beyond that, a successful compile against the actual library versions is the main check that every rename is correct.